The answer list adapter refers to its layout, view IDs, drawable and text colour by raw integer literals such as 2131231731, and the same pattern runs through the other adapters. These numbers say nothing about what they point to. They are also tied to one resource table, so any change to resources can silently point them at the wrong item and cause wrong inflation, wrong colours or a crash. Every resource reference in the adapter should resolve by its symbolic name, so the code reads clearly and stays correct after resources change.

Right now AnswerListAdapter inflates its row with x_2.g using 2131558846. It sets the container background to 2131231731, and in day mode it colours the answer text with 2131099683. AnswerViewHolder looks up three views by the numbers 2131362619, 2131361942 and 2131362131. The checkNotNullExpressionValue messages next to those lookups already name the intended IDs: item_answer_container, answer_text and correct_check. The literals are brittle because resource IDs are assigned at build time. Adding or removing any resource can shift them and break these lookups with no compile error.

I'll import org.quatevo.com.R and replace each literal with its symbolic constant. That gives R.layout.item_answer_list, R.drawable.rounded_corner_background, R.color.answer_text_color, and the three R.id entries that match the existing assertion strings. I considered defining local named int constants instead, but that only renames the magic numbers and keeps them fragile. Resolving through R lets the compiler catch a missing resource. The same import-and-replace pass applies across the sibling adapters: PaymentMethodAdapter, CategoryListAdapter2, RoutineAdapter and others. Where a colour is shared, I have to keep one name for it. 2131099683 is answer_text_color both here and in RoutineAdapter.

Behaviour should not change. The night-mode check, the GradientDrawable setup, and the click listener that gets the bind-time index i all stay the same. The risk is a name mismatch: each symbolic name has to exist in the resources and map to what the old number pointed at, and I still need to check that against the resource files. A useful test inflates an item through onCreateViewHolder and asserts that container, text and correctCheck are non-null. It should also check that day-mode binding applies the expected text colour and background.